Editing a refund from its detail screen opens the wrong screen or passes the wrong amount. Editing should always open the after-shipment refund form in edit mode, before and after shipment alike, and the amount it shows should be the item's sale price, not the refund amount entered earlier. The refund detail does not carry that sale price today.

Today RefundingDetail holds refrenceId, pubTime, itemBackFee, pubContent, orderState, refundState and logs, and there is no field for the item's sale price. In the detail activity, modifyRefund builds a ModelRefundBean from refrenceId and itemBackFee. It then opens ApplicationRefundAct when orderState is 1 and ApplicationRefundHarvestedAct otherwise. The form should instead cap and prefill against what the item sold for, so the detail has to bring that value back from the server.

I add a salePrice double with a getter and setter. fastjson probably fills it by property name, so the reply should use that key; that still needs a check. modifyRefund then always opens ApplicationRefundHarvestedAct. It passes "refrenceId", and the sale price as a string under "totle_amount", with request code 90000 as before. The ModelRefundBean import goes. A test should check that both a shipped and an unshipped order reach that screen with the sale price, for example 199.0 for p01.